When the hardware configuration scenario finishes with no result (a null result), it only logs an error, and the caller's callback never hears about it. Callers waiting on the scenario hang without an outcome. A null result should be reported as a failure, unless the user deliberately stopped the scenario.

Today the result handling in HwConfigScenario distinguishes a good result, a null result and an error result. In the null branch it logs TEXTS[3] and does nothing more, so callback never receives onFailure. A null result can come from a real problem such as a timeout. It can also come from stop(), which calls connection.interruptScenario on the running scenario id. I can't simply always report failure, because a user-initiated stop would then show up as an error.

I'm adding an interrupted field. It is cleared each time the scenario starts, alongside active = true, and set in stop() before interruptScenario is called. The null branch then calls callback.onFailure(siteId, identifier, 87) only when interrupted is false. Resetting the flag on start matters, so an earlier stop doesn't suppress a later genuine failure. HwActivationScenario gets the same treatment. A test should check that a null result without stop() triggers onFailure with code 87, that a stopped run produces no failure callback, and that a fresh start after a stop reports failures again.